The demo Front door doorbell's settings need two behaviours working and covered by tests. The alarm settings screen should show the doorbell's motion (PIR) detection switch. If that switch is turned off and saved, the change should still be there when the screen is opened again. The device settings screen should also show the notification row, because the doorbell detects motion. That row should open the push settings, where turning push off and saving keeps it off. These are journeys J3.4 and J5.4, and without this a user on a PIR doorbell cannot rely on either setting.

The doorbell test class today only checks wake and sleep behaviour on the DOORBELL device. At the end of a test it returns the device to the SLEEP status through NativeSdkStore. It never opens DeviceSettingActivity, so nothing confirms that a PIR doorbell's alarm and notice settings are reachable or that they persist. J3.4 and J5.4 describe exactly those paths. I want them covered from the point of view of someone tapping through the UI, not by calling internal setters.

The entry point is the same for both tests. I log in with the demo account, let pending work settle, refresh the device list, and launch DeviceSettingActivity with the doorbell's deviceId and groupId. The groupId comes from DeviceManager. I put this in one small helper so both tests start the same way a card's settings button starts the screen. DeviceSettingsTest already has settle() and next() for draining work and grabbing the next started activity. I reuse those rather than building new plumbing here, which keeps the tests consistent with the existing settings tests.

For J3.4, tapping setting_alarm_setting_layout should start AlertSettingActivity. The motion_switch there must be shown, and it starts checked. I turn it off and press right_btn to save, then check that the activity finishes. I reopen the alarm screen from the same settings activity and expect the switch to still be shown and now unchecked. The real risk is a doorbell type that hides the motion switch, or a save that never reaches the device's stored config. The read-back after reopening is what pins persistence, rather than trusting the switch's in-memory state. If either check fails, the alert screen's visibility rule for this device type or its save path probably needs a look.

For J5.4, setting_notice_setting_layout must be VISIBLE for the doorbell. Tapping it starts MessageRemindActivity. Loading there is probably asynchronous, so I settle before reading push_remind_button, which should start checked. After unchecking it and pressing right_btn, the activity should finish. Then I check the stored outcome through MessageRemindHelper.create(DOORBELL).isPushEnabled() returning false. Asserting on the helper rather than on reopening the screen checks what other code will actually read.

One edge case is shared state. These tests change device settings in the demo store, and other tests may expect the defaults, for example push being on and PIR being enabled. I probably need to make sure the store is reset between tests, since the existing wake test restores the sleep status by hand. If it is not reset, the starting assertTrue checks here could turn flaky when tests run in a different order. The notice row's visibility rule and the save paths in the alert and remind screens may need adjusting elsewhere for these tests to pass.